The gender pickers in this screen treat a cancelled choice dialog by comparing the returned index against a bare -99. Nothing at the call site explains that this number means "cancelled", and the same literal is repeated in the sibling zodiac screen. The star-drawing helper is also hard to read because its score parameter is called getNumber and its full-star count is just i. I want cancellation checks that say what they mean and a star helper whose names match what they hold, with no change in what the user sees.

Both gender pickers here call ChoiceDialog.show and, in onChoice, update the label and the profile's gender only when the index is not -99. Index 0 is 女 and 1 is 男, matching the options array, and a cancelled dialog leaves both untouched. The problem is the literal: -99 is the dialog's cancel signal, but the callers have to know that. I'll compare against a named cancel constant on ChoiceDialog instead and reword the comment to talk about a cancelled dialog rather than the number. That constant has to carry exactly the value the dialog already passes on cancel, probably -99, or the cancel path would start overwriting the label and gender. I could instead add a separate cancel method to DialogCallbacks.ChoiceCallback, but that reshapes the interface and every caller for no behavioural gain, so a named sentinel is the smaller step. The pickers in ShengxiaoActivity use the same check and need the same replacement.

In showStars I'm only renaming: getNumber becomes score and i becomes fullStars. The logic stays as it is. A score above 10 or at or below 0 is reset to 5. The full-star count is (int) score / 2, where the cast binds before the division, so 7.5 gives 3. A score of exactly 1 is bumped to 1.5 after that count is fixed, so it draws one half star. The layout is cleared before drawing, and a half star is added when Math.floor(score) < score. Since score is reassigned inside the method, I need to rename every use in one pass so no reference is left on the old name.

A test should pin down that cancelling either picker leaves the label text and the profile gender unchanged, while indices 0 and 1 set 女 and 男. For showStars it should check the star counts: 7.5 gives 3 full and 1 half, 8 gives 4 full and no half, 1 gives 0 full and 1 half, and an out-of-range value such as 0 or 11 gives 2 full and no half. Calling it twice should not stack stars.